BaseActivity has some small readability problems that make it harder to maintain. A variable called imeiId holds a value that is really a generic device ID. The task description setup uses a needless two-step declaration. A stray bare block wraps the dialog colour call. Clean these up without changing behaviour, as part of a wider tidy of the helper and base classes.

In BaseActivity the value from DeviceHelper.getDeviceID() is stored in a local named imeiId. It is then added to the key list after the token. The name suggests an IMEI, but the helper only promises a device ID, so I'll rename it to deviceId. The order of the key list must stay token first, then device ID, as the comment says. The task description code declares an ActivityManager.TaskDescription local on one line and assigns it on the next, only to pass it once to setTaskDescription. I'll construct it inline with the same title, icon and colorPrimary theme colour. Near the end of the dialog setup, builder.color(...) sits inside a bare brace block for no reason. I'll unwrap it and keep the comment about colours following the app palette.

None of this should change runtime behaviour. The arguments, call order and builder.show() stay exactly as they are, so no new test is strictly needed. A manual check that the recents entry still shows the app name, icon and colour, that the dialog colours are unchanged and that the device-ID callback still fires would be enough. Related helpers get the same kind of unused-variable and naming cleanup at the same time.